The dispatch task class no longer builds against the reorganized bridge, replay and logging code. It still points at the old progress poller class, the old session recorder package, the old polling state on the update manager, and an old error-logging call. Update it to use the current ones, so the update-progress polling loop and the session replay cleanup keep working as they do today.

Today the kind-3 branch posts the download status to the sink, then re-posts the poller every 500 ms while manager.shouldKeepPolling() is true and otherwise clears manager.polling. The poller is app.bridge.UpdateCheckTask now, and its own doc describes this loop as running while AppUpdateManager.isDownloading(). So I switch the check to isDownloading() and clear downloadStarted when the loop ends. I should still confirm that downloadStarted is the flag that guards the start of polling on the manager. The reset matters: if it stays set, the next download probably never starts a new poller. I import UpdateCheckTask under the alias ProgressPoller. That keeps the local name and the comment unchanged and avoids renaming every use in this large file.

SessionRecorder now lives in app.replay, as it does in the other callers. In the viewTreeObserver cleanup I call ErrorLogger.logError and pass recorder.config.logger, matching how CallbackDispatcher logs through config.logger. I still need to check that SessionRecorder exposes config. A test should pin three things. The poller re-posts at 500 ms while a download runs. It stops and resets the flag afterwards. The failure message keeps the form prefix, then error, then '.'.